In the wrap-content-height ViewPager's onMeasure, measure specs are built from the raw mode values 0 and 1073741824. The behaviour is correct, but these literals are hard to read and need comments to explain them. Please replace them with their named View.MeasureSpec modes so the intent is clear from the code, with no change in behaviour.

Right now onMeasure loops over the children and measures each one with a height spec made from makeMeasureSpec(0, 0). It adds up their measured heights, applies the extra-row adjustment based on device count, and clamps the total to maxHeight. It then calls super.onMeasure with makeMeasureSpec(height, 1073741824). When there are no devices, that height is halved. The mode 0 is UNSPECIFIED and 1073741824 is EXACTLY. Only the comment above the loop explains the first value, and nothing explains the second.

The plan is to swap in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, and to rewrite the loop comment so it no longer has to explain a magic number. The constants have the same values, so measurement is unchanged. The summing, clamping and halving logic stays as it is. No other code depends on this, and no new test is needed. Any existing layout check on the measured height should still pass as before.